Rename the location parameter in the pickup listener's item-giving methods. Both the public `handleItemCollection` and the private helper behind it call it `blockLocation`, but it is only where leftover or refused items get dropped. The public method can probably be called for drops that do not come from a block, so the name misleads callers. Give it a neutral name that says what it is. Behaviour stays exactly the same.

Right now `giveItems` and `handleItemCollection` both take a `Location` named `blockLocation`. Inside `giveItems` it has two uses, both as the target of `player.getWorld().dropItemNaturally`. One is in the Vault economy branch: after the prefixed message goes to the player, every item is dropped and the method returns. The other handles leftovers: when the `leftover` map is not empty, each value is dropped there and `handleFullInventoryMessages` runs. Nothing in these methods uses the location as a block. It is only where items land when they can't go into the inventory.

The caller near line 72 passes `block.getLocation()`, which explains the old name. But `handleItemCollection` is public, so it is probably also meant for drops that don't come from a broken block, such as entity drops. The name ties the API to one case. I'll rename it to `dropLocation` in both signatures and at each use. That matches what the method does. I considered keeping the name and adding a comment, but the name is what callers see, so it should be correct.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site has to change and the logic stays the same. I still need to check for any javadoc or docs that mention `blockLocation`. A test should show that items left over when the inventory is full, and items refused in the economy path, still drop at the location passed in.